The recharge screen's actions should all start the same way, but the recharge submission can only be reached as a suspend extension on the view model. A valid form's submit should be launchable as a self-contained block, carrying its form state, like the other recharge actions.

Right now `rechargeResult` is an internal suspend extension on `RechargeViewModel` that takes a `RechargeUiState` and drives `_state` through the request. The sibling actions (bill fetch, plans load, operator load, refresh, payment order, commission preview, payment polling) are each getting a small class that holds the view model and its arguments and implements `suspend (CoroutineScope) -> Unit`. I'll give submit the same shape so the view model can hand it to a scope like the rest. I prefer a named class over an inline lambda at the call site because it matches the siblings. It also fixes which `RechargeUiState` gets submitted: the snapshot taken at construction, not whatever the form holds later.

The constructor also takes a `Continuation<*>?` that nothing reads. I keep it with `@Suppress("UNUSED_PARAMETER")` so every one of these classes has the same constructor shape. `invoke` ignores its scope and just delegates to `viewModel.rechargeResult(state)`. This file already writes through `_state`, so unlike some siblings it needs no `mutableState` rename, only the `Continuation` and `CoroutineScope` imports. The view model's submit path probably has to build this object, and that call site still needs a look. A test should check that invoking it with any scope calls `rechargeResult` once with the captured state and leaves `_state` the same as a direct call would.